The login and register tests start KSLogin with Robolectric and never close it, so each screen a test opens stays alive after the test ends. Leftover activities can leak state or late work into the next test. Every screen a test opens should be shut down when that test finishes.

Today setUp in KSRegisterTest builds KSLogin with Robolectric.buildActivity(...).setup() and keeps only the activity. It then taps login_register, and probably follows to the register screen through Screens.follow. Nothing pauses, stops or destroys either controller, so the screens are still running when the next test begins. Handing each test its own teardown list would repeat the same bookkeeping across KSLoginTest, KSRegisterTest and the new KSForgetTest. Instead I am putting it in the Screens helper. Screens.start builds and sets up a screen and records its controller. Screens.follow records the screen it builds too. Screens.closeAll pauses, stops and destroys every recorded controller, newest first, as leaving the app would, and then clears the list.

In this file, login comes from Screens.start(KSLogin.class).get(), and an @After tearDown calls Screens.closeAll(). The Robolectric import is no longer used, so it goes. KSLoginTest needs the same treatment. A test should confirm that the suites still pass when run together, with no state bleeding from one test into the next.